NavigationManager's last constructor argument, `searchIndex`, is typed as a `KeyedIndex`. The screens that build the manager hold a Compose modal bottom sheet state instead. The manager should accept that bottom sheet state directly, so navigation code can work with the sheet shown alongside the scaffold. It should not be forced to take an unrelated index object.

Today the NavigationManager constructor takes the usual collaborators: network monitor, account manager, repositories, scope, auth state, NavHostController, scaffold state, the destination listener and provider, and feature flags. It ends with a `KeyedIndex` called `searchIndex`, which is the file's only use of the `state.KeyedIndex` import. Callers that now own a `ModalBottomSheetState` cannot pass it through, so I'm changing that parameter's type to `androidx.compose.material.ModalBottomSheetState`. I'm also replacing the import.

I'm keeping the parameter name `searchIndex` rather than renaming it. That keeps the change narrow and leaves the constructor body's assignments alone. The name is now misleading, though, and probably deserves a rename later. Whatever field stores this value, and any code that calls KeyedIndex methods on it, still needs a look, since those calls won't compile against a bottom sheet state. Every construction site of NavigationManager also has to pass a `ModalBottomSheetState` now, probably one created with the rememberer next to the scaffold state. A test should build the manager with a real sheet state and confirm it constructs and that navigation calls still reach the navigator.